Closing a valid shared-file session can still end in the invalid-session error, probably when the session closed is the last entry in the list. A successful close should return quietly. Only an unknown session ID should report LANDP_E_SHFILE_INVALID_SESSION, so callers are not misled.

In closeSession, the loop walks sessions until the ID matches. On a match it builds the "CS" Cprb and calls sendCall, then breaks. After the loop, i == sessions.size() is used as the "not found" test and triggers handleException. That test is only sound if the list size is unchanged on a match. The matching branch very likely removes the entry from sessions; that still needs a look. If it does, closing the entry at the last index leaves i equal to the new size, so a successful close is reported as an invalid session.

I could add a found flag, or compare against a size captured before the loop. Returning straight from the match branch is the smallest fix, and it makes the post-loop code reachable only when nothing matched. I will also tidy the comment. An empty list still never enters the loop, so i is 0, which equals the size, and the error is still raised. Tests should close the last and a middle session and expect no exception. They should also close an unknown ID and expect LANDP_E_SHFILE_INVALID_SESSION.